Under Robolectric, a screen that shows live video in a SurfaceView never gets a display surface. surfaceCreated is never called, so anything the app draws into that view is lost. Tests of the main screen's camera preview therefore cannot check that frames reach the screen. They also have no simple way to wait, with a time limit, for a background worker to do its job.

Today the Host test helper can drive frames, idle the clock, fake a pager drag and find a free port. Nothing in it brings up the surface of a SurfaceView the way a real window does once the view is shown. A new shadow, DisplaySurface, holds a bitmap surface and has a create() method that calls the holder's callbacks. What is missing is a Host entry point that walks the activity's view tree after a layout frame and creates a surface for each SurfaceView that isShown(). I do not pick views by id from the test: walking the decor view is generic and mimics the window. Hidden views are skipped, as a real window would skip them. create() returns false when the surface already exists, so calling surfaces more than once is harmless.

The preview decodes on other threads, so tests also need waitFor(what, condition, millis). It loops idle(50) and a short real sleep until the condition holds. Past the deadline it throws an AssertionError that names what was awaited. The preview test should pin down that frames get posted and that the pixels read back match.